Registration and the other login, password, message and web screens each create their own Volley request queue and tear it down on exit. Each screen should use the shared request queue its base activity already provides, so pages stop spinning up extra queues.

Right now RegisterActivity builds requestQueue7 with Volley.newRequestQueue(context) in its view setup and overrides onDestroy only to stop that queue. The inherited requestQueue field is already there, and per the updated comment in PwdManageActivity, BaseActivity stops it at destroy. So every screen starting its own queue is redundant: each one means a fresh RequestQueue with its own worker threads per activity instance. I'll point requestQueue7 at requestQueue rather than rewriting every call site, which keeps the change small. Then the local onDestroy and the Volley import go away, since the base class handles teardown.

Stopping requestQueue7 here would now stop the shared queue twice, so removing the override matters. I'll apply the same pattern to the other activities that build their own queue. WebViewActivity keeps its onDestroy for the handler but drops the stop call. One open question for a test: confirm that requestQueue is set up before initViews runs, because otherwise requestQueue7 ends up null.